The shared app state fields that hold the server base URL, logged-in user name, session id and app version have names that don't match their contents. One of them is even called userName but holds the version. Every request reads them, so the mismatch invites wrong values being sent. Names should match what they hold.

The indent fetch in RaiseIndentActivity builds its URL from AppState.selectedId plus "Indent/Indent". It fills USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict and VERSION from AppState.userName. The same pattern repeats in every request builder: AllLoadsActivity, VehicleDetailsNew, the distribution class screens, the replacement screens and others. The values are probably correct at runtime, but the names describe something else, so anyone adding a request is likely to pick the wrong field.

I'm renaming the fields to baseUrl, userName, sessionId and appVersion, not adding aliases beside the old names. The awkward case is userName, which keeps its name but changes meaning from version to user. Every field is a String, so the compiler won't flag a stale read or write. I need to check each assignment to these fields, probably in login, and every remaining reference project-wide. A test should confirm that the INDENT_FETCH_DATA body carries the logged-in user, session id and app version in the right keys, with the URL built from the base URL.